The Timer class filters its tracked alarms through a stream helper imported from an unclear package, c.b.a.Query, which the rest of the project is leaving behind. The alarm-cancelling code should use the same stream library as the other files, with no change in behaviour.

Right now the cancel-by-id logic builds a Query from the pendingIntents collection. It filters its entries down to those whose Integer value equals timeoutId and calls cancelExistingAlarm on each matching key. If nothing matches, nothing happens. The problem is not the logic. It is the dependency: c.b.a.Query is an unclear name, and other classes are moving to com.annimon.stream's Stream, Optional and function types. Keeping one file on the old package would block removing that dependency.

The fix is a direct swap to Stream.of(pendingIntents).filter(...).forEach(...), with the lambda and cancelExistingAlarm left as they are. I'm not rewriting it as a plain loop, because matching the stream style used elsewhere keeps the code consistent. One thing to check is that Stream.of accepts whatever type pendingIntents is, whether a Map or its entrySet. Another is that entry.getValue() == timeoutId still compares the way it did before, since getValue() returns an Integer. A test should register several alarms and cancel one id. It should confirm that only the entries with that id are cancelled and that an unknown id cancels nothing.